In the car detail view contract, the setter named for the image URL actually sets the price text, and the setter named for the price text actually loads the picture. The presenter feeds it `label` and `image` in a crossed way to compensate. Names should match behaviour so nobody wires them up wrong.

Today the view interface in ValsaVioPresenter declares `setImageUrl(url: String?)` and `setPriceText(text: String)`. The fragment's implementations do the opposite of their names. Its `setImageUrl` shows or hides `priceText`, and its `setPriceText` calls `loadImage` on the picture. So `renderCarState` passes `state.label` to `setImageUrl` and `state.image` to `setPriceText`, and a comment warns that the pairings must be kept in step. The output is correct, but only because two mistakes cancel out.

I'll swap the names and keep each behaviour and signature. The nullable setter, which clears and hides on null or blank, becomes `setPriceText(price: String?)`. The non-null loader becomes `setImageUrl(url: String)`. The presenter then calls `setPriceText(state.label)` and `setImageUrl(state.image)`. Swapping the call sites alone would break the display, so the interface, the fragment and the presenter change together. I also drop the "despite the name" KDoc and reword the presenter comment. A test should check that the label reaches `setPriceText`, the image reaches `setImageUrl`, and a blank price still hides the text. Other implementers or fakes of the view probably need the same rename.